In the special-subject fragment, the call that builds the Card3aAdapter passes an untyped empty list. The element type has to be inferred through the filler lambda, and the row type is unclear. The series rows should be declared explicitly as Series. This matches the other Card3aAdapter call sites being updated.

Right now SpecialSubjectFragment calls Card3aAdapter.createAdapter with new ArrayList<>(). The filler lambda reads data.getSeries_img() and data.getSeries_title(), so it depends on the compiler inferring the element type from a diamond nested inside a generic method call that also takes a lambda. That inference is fragile. If it fails, data probably falls back to a wider type and the Series getters no longer resolve. Even when it works, a reader cannot see the row type at the call site. Spelling it out as new ArrayList<Series>() pins the type where the adapter is built. The list still starts empty, and rows still arrive only through onLoadDataCompleted with mSeriesList, so behaviour does not change.

I am making the same edit in SeriesListFragment (Series) and SeriesDetailFragment (ShortTopic, which needs the import), and the new ClientHomeNewFragment uses ArrayList<Conference>. I could cast data inside the lambda instead, but that only hides the type. This is a compile-time fix, so the build passing is the check that matters. A light test could confirm that the adapter starts with zero items.